The speed test screen does not build against the libraries the project actually ships with. It calls helpers with unclear names for colour lookup, image loading options, disk caching, snackbars, and even a string prefix check, and the click-throttling extension is imported from a package where it no longer lives. The fragment should use the standard AndroidX, Material and Glide APIs directly and keep its current behaviour: same flag URL, placeholder, crop and 65px corners, same gauge colour, same snackbar filtering, and the same startup coroutines launched on the lifecycle scope.

Today the fragment resolves a colour for the gauge's progress through `ContextColors.getColor`. It shows messages through `TimerListener.make(binding.root, message, -1)` and checks the message prefix with a method called `F`. Flags are loaded with `ImageRequestOptions().transforms(...)` plus `ImageCropTransformation` and `ImageCornerTransformation(65)`, and the Glide chain is driven by single-letter calls `d`, `i` and `a`. None of these names are clear, and they don't line up with the dependencies the module builds against. The fix is to speak to the real libraries directly rather than keep yet another layer of aliases.

Each replacement maps one-to-one. Colour lookup goes through `ContextCompat.getColor`, with the same `R.color.default_text_color`. The message becomes a Material `Snackbar`, and I use `Snackbar.LENGTH_SHORT` for the old `-1` duration. The prefix test is `startsWith("unexpected end ", false)`, so a message starting with that exact, case-sensitive text is still dropped and nothing is shown. The try/catch around it stays as it is, as does its comment about a thrown check still showing the snackbar.

For the flag loading I keep the URL template, the center crop followed by rounded corners of 65, and the placeholder resource 2131231553 untouched. Only the API names change: `RequestOptions().transform`, `DiskCacheStrategy.AUTOMATIC`, `placeholder`, and `apply`. The click extension import moves to `app.vpn.servers.setSlowClickListener`, where it now resides.

The startup coroutine is the awkward part. `SpeedTestStartCoroutine` is being reworked into a plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>` whose `invoke` launches the four children on the given scope in order and returns Unit. Kotlin won't accept that Java type as `suspend CoroutineScope.() -> Unit` for `launch(block = ...)` without help, so I cast it explicitly and suppress the unchecked warning. I could instead rewrite the launcher as an inline Kotlin lambda in `onCreate`. Keeping the class limits this change to the fragment plus its callback, and the children still share `lifecycleScope`, so they are still cancelled when the fragment is destroyed.

Other pieces move with this. The child coroutine constructors no longer take a continuation, and that needs checking in each of those classes. I'm also dropping `private` from `logTag`, probably because one of the callback classes in `app.ui.callbacks` now reads it, and I should confirm which. The package adapter and the tunnel click listener get the same treatment elsewhere (`ContextCompat`, `ViewBindings.findChildViewById`, Glide's `RequestOptions`), so the project moves consistently. I also still need to check that `SwitchMaterial` fits the layouts those files inflate.

Tests should pin down a few things. `showSnackbar` must suppress messages starting with "unexpected end " and show the others. `loadFlag`, or whatever the companion helper is named, must request the expected URL for a country code with the placeholder and transformations intact. The gauge must keep its max of 40.0, hidden value text, and the default text colour. Finally, creating the fragment must start all four child coroutines on the lifecycle scope, and destroying it must cancel them.